The hand-written DI factories in app.di, NetworkFactory among them, implement a home-grown provision.InstanceProvider instead of Dagger's factory contract. Dagger-generated components therefore cannot consume them directly. They should conform to Dagger's factory type so hand-written and generated bindings mix without adapters.

NetworkFactory currently implements InstanceProvider<LocalDatabase>. It holds the DatabaseComponent plus an InstanceProvider<Application>, and it asks that provider for the Application on every get(), not at construction. The trouble is the interface, not the behaviour. The sibling factories (DatabaseFactory, ApplicationFactory, the use-case factories and so on) all use the same InstanceProvider, so moving only this class would break the chain. ApplicationFactory would no longer match the constructor parameter type here.

I switch the implemented interface, the field type, the constructor and the static create signature to dagger.internal.Factory. The lazy per-get lookup and the checkNotNull import stay as they are. Wrapping with an adapter was an option, but it would add a layer to every binding. Any code that still passes a provision.InstanceProvider into create needs a look. A test should confirm that NetworkFactory.create accepts an ApplicationFactory, and that get() still reads the Application provider on each call.